The overlay/joystick preference click handler looks up its summary and message strings by raw numeric resource IDs, like 2131820603 and 2131820657. These numbers are generated at build time and change whenever resources are added or reordered. When that happens the preference can show the wrong text or crash. The numbers also say nothing to a reader about which message is meant. The handler should refer to its strings by resource name so it keeps showing the right text after resource changes. Its behaviour should otherwise stay the same.

Today the click listener sets four texts through hard-coded integer IDs. The first is the "checking" summary shown while the preference is disabled for a background job. The next two are the stopped and started summaries when JoystickService is stopped or started. The last is the message passed to ViewUtils.showMessage when ServiceGuard is not ready and the service is not started. These integers only hold for one particular build of the resource table. Any change to the string resources can move them. The code would then quietly pick up a different string, or throw if the ID no longer exists. Nothing ties a number to its meaning, so a reader cannot check that the right text is used.

The fix I want is to import the app's R class and use named constants instead. Those are update_checking, joystick_stopped, joystick_started and joystick_needs_location. I'd rather not compute the IDs at runtime with getIdentifier, because it is slower and loses compile-time checking. The R fields are what the rest of the code should use anyway. The control flow stays as it is: disable, then stop or start, with the guard check and the Intrinsics null check left in place. Only the way the strings are looked up changes.

The same numeric-ID pattern appears in other places, such as the settings preference listener, the delayed no-fix notice, and several tests. Those should move to named references too, so nothing still depends on a stale number. The joystick test should assert the needs-location toast and the started and stopped summaries using R.string names. Then a reshuffled resource table can't let the code and the test drift apart while still agreeing with each other.